Across the activities and fragments, view lookups still cast the result of findViewById to its type, e.g. (AdView) and (ListView). These casts are redundant noise now that the lookup is generic. Remove them project-wide so the code reads cleanly, with behaviour unchanged.

In Adsensetopic's onCreate, the banner is fetched with an explicit (AdView) cast on findViewById(R.id.adViewrr), and the list with a (ListView) cast on R.id.lista. The same pattern repeats in Analytics, Analyticnew, seo, keywordlist, ongoogle, Tabview, setting, Advertise, questionsended and UpdatesFragment. Because findViewById infers its return type from the assignment target, probably since the project compiles against a newer SDK, these casts add nothing. I am dropping them rather than switching to view binding or another approach. That would be a much larger change to every layout and class for what is meant as cleanup.

Runtime behaviour is the same. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still yields null. Fragments use view.findViewById, which also infers its type. What still needs a check is that the compile SDK really supports the generic signature everywhere, including the files I haven't looked at yet. A build plus launching each screen is enough to confirm nothing changed.